The shared sound-level state uses confusing names. There are two fields, defaultDbCount and defaultDbCount2, and one setter, setDbCount2. Nothing in those names says which field is the displayed reading and which is the baseline that the next smoothing step builds on. A reader of MainActivity or the tests has to open the smoothing code to tell them apart. The names should say what each value is, and the surrounding local variables should be readable too. Behaviour must not change.

Today setDbCount2 takes a raw reading and an adjustment. It computes the difference from defaultDbCount2 and clamps it to at least 0.5 in magnitude, with a difference of zero going to -0.5. It then moves a fifth of that difference and writes the result into both fields. Min and max are updated from defaultDbCount. So defaultDbCount2 is really the baseline for the next step, and defaultDbCount is what the UI reads for the gauge and the chart. The suffix "2" and the word "default" hide that. I'll rename them baseDbCount and dbCount, and rename the setter setDbCount, which also matches the name its debug logs already use. I'm not merging the two fields, even though they always hold the same value after a call. That would be a behaviour-level change, and I want a pure rename.

Every caller has to follow: the audio loop, restart(), the UI update code, and both test classes. In the audio loop I'll also rename local_SENSITIVITY_VALUE to sensitivity and localMessage to message. The existing smoothing test should still pin down the same sequence under the new names. That sequence is 42, then 42.1, then 42 when the reading equals the baseline, then 41 with an offset of 5. The restart test should keep checking that everything resets to 100, 0, 0, 0.